The system-level Total_Disk_IOPS and Total_Disk_Throughput monitors report each other's values. IOPS currently shows drive megabytes and throughput shows drive I/O counts. Each monitor should report its own metric, matching the node-level disk monitors, so storage dashboards and thresholds are correct.

In the switch that maps monitor names to stat keys in IBMSpectrumAPIUtil, the "Total_Disk_IOPS" case passes "drive_mb" to putMonitorData and "Total_Disk_Throughput" passes "drive_io". A comment there says this crossing is intentional and notes that the NODE_ equivalents use drive_mb for throughput and drive_io for IOPS. There is no reason the system scope should differ. The key names are plain: _io is an operation count and _mb is data volume. So the system entries are simply swapped, and the comment only records the mistake.

The fix is to give IOPS "drive_io" and throughput "drive_mb", keeping the "system" scope and the same storageDataCollectionObject. The misleading comment goes too. Total_Disk_Latency keeps "drive_ms", which is consistent with the other mdisk and drive mappings. A test should feed a system stats object with distinct drive_io and drive_mb values and check that each monitor picks up the right one. Existing alert thresholds set against the swapped values probably need a review.